The phoneme table that defines each Polish sound and punctuation mark gives its class as bare numbers: 4 for fricatives, 8 for stops, 16 for affricates and 512 for punctuation. The nasal vowels already use a named flag, so the table is inconsistent and hard to check; a mistyped number would quietly put a sound in the wrong class. These entries should read by name while keeping exactly the same class values and behaviour. Separately, the corpus phoneme array has a hardcoded size of 26 that should follow the real phoneme count.

Each entry in the table is built as a Fonem with the written form, the SAMPA symbol, the voicing partner and an int that packs the phoneme's class. The nasal vowels ę and ą already combine a number with a named flag, 3|NOSOWA. The voiceless fricatives f, s, sz, ś and h use 4, the stops p, t and k use 8, the affricates c, cz and ć use 16, and the space and punctuation entries use 512. Anyone reading or changing the table has to know what those numbers mean, and nothing stops a typo from producing a valid but wrong class.

I plan to give those four values names that match the Polish comments already in the table: TRACA for the fricative class ("czynne"), ZWARTA for stops ("zwarte"), ZWARTO_TRACA for affricates ("zwartotracze") and ZNAK_PRZESTANKOWY for punctuation. NOSOWA sets the naming style, so the new constants should be defined next to it. They must hold exactly 4, 8, 16 and 512. If any value changes, every test against the type field changes meaning, and so do the punctuation rules the comment describes: the space entry is the getFonem fallback, and FonChooser drops fonemes whose gloska is a space.

I will not rewrite the voiced partners (6, 10, 18) or the nasal consonants (34) in this pass. They probably stand for a base class plus a voicing bit or other flags, but I have not confirmed how the bits combine, and naming them as something like TRACA|voiced would force me to define the voicing flag first. The safe step is to name only the plain single-class values, where the mapping from number to name is direct, and to check the compound values later. The punctuation entries are a good case for a name because the number 512 appears seven times in a row and says nothing about its role.

Another place repeats the same kind of magic number. In Korpus.init, fonemy is allocated as new boolean[26] while difony stays a fixed 27 by 27. I am changing the fonemy allocation to use max, which is probably the phoneme count the rest of Korpus already indexes by. I need to check that max is defined and set before init runs, and that it is at least the largest index written into fonemy. Otherwise reading the corpus will go past the end of the array. I am leaving difony alone for now, but its 27 should be checked against the same count.

There are edge cases. The space entry uses the same class as real punctuation, yet its SAMPA value is a space rather than "#", so code that tells them apart must use the gloska or the SAMPA symbol, not the type. The name must not suggest that the type tells them apart. h keeps "h" as its own voicing partner with the fricative class, and that entry stays as it is apart from the name.

A test should pin down that after the table is built, every entry's type equals the number it had before: 4 for the five voiceless fricatives, 8 for p, t and k, 16 for c, cz and ć, and 512 for the seven punctuation and whitespace keys. It should also check that the new constants have those exact values and that Korpus.init loads the corpus file without an index error, with fonemy's length equal to max.